The WeChat pay result handler compares response codes against bare numbers like 0 and -2, and it passes a raw "order" string when reporting a first-charge channel count. These magic values hide what each branch means and drift easily from the SDK and server definitions. The handler should read in terms of named meanings, with behaviour unchanged.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler puts errCode into the analytics properties and then branches. A code of 0 counts as success: it shows a toast, captures "wechatpay_order_success", and on a first charge calls NewApi.countChannel with the literal "order". A code of -1 shows a failure toast, -2 records a cancel, and any other code is logged as a failure. The values 0 and -2 are the SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I compare against those instead. The count type becomes a constant, COUNT_TYPE_ORDER, on NewApi, which I add there holding "order" so the request is the same.

The -1 branch keeps its number, so the comparisons and the order of the branches do not change, and the catch-all else still handles unknown codes. I keep this to a readability pass in the style of the other cleanups going in now, with no change in behaviour. A test should confirm that codes 0, -1, -2 and some other value each still trigger the same toast and analytics event. It should also confirm that a first charge still sends "order" as the count type.